The HTTP helpers for GET and POST requests are built on a client package whose classes and methods have single-letter names such as t, w, y, a() and c(). It is unclear what each call does, so nobody can review or safely change the timeouts, headers or response handling. I want these helpers written against the normal OkHttp API. Their behaviour should stay the same: one shared client with 3000 ms timeouts and retry on connection failure, the cookie sent as a header, the body returned on success and an empty string otherwise.

HttpGet holds one static client, built with three 3000 ms timeouts and a boolean flag, and HttpPost reuses it. Both get overloads build a request with a URL and a "cookie" header, run it as a blocking call, and return the body text when the success check passes, or "" otherwise. Because every call is a single letter, I have to go by the comments and how the calls are used to say which setter is which. The real problem is that this layer can't be read, so I'm moving it to the okhttp3 names: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure; Request.Builder with url, header and build; newCall(...).execute(); isSuccessful(); and body().string().

I'm doing a straight one-to-one translation rather than reworking the helpers, so that behaviour stays put. The 3000 ms values, the reuse of the client by HttpPost and the "" fallback all stay as they are. The second get overload still ignores its data argument, and I'm leaving that alone here. Since execute() declares IOException, both get methods now declare throws IOException. The same is true of HttpPost's get overloads and post. post already catches exceptions around execute. Its JSON media type comes from MediaType.parse and its body from RequestBody.create. Callers of these methods probably need updating to deal with the checked exception, and that still needs a look across the project.

A test should run these helpers against a local HTTP server. It should check that the cookie header arrives, that a 2xx response returns the body exactly, that a non-2xx response returns "", and that post sends the JSON content type and the body bytes. How a null cookie behaves with header() also needs a look.